The tutorial attribute handlers for books, folders and chapters each repeat an inline null-check ternary when comparing the stored description (Beschreibung) with the text field. This duplicated expression is hard to read. It should be expressed more clearly and consistently across all three handlers, with exactly the same behaviour: a null description still counts as empty.

Today each handler compares the description twice, once in the apply path and once in the dirty check. It does this by wrapping getBeschreibung() in a ternary that swaps null for an empty string and then calling equals against attrBeschreibungWRT.getText(). The logic is correct, but the parenthesised ternary is awkward to read and is copied six times across TutorialBookAttributeHandler, TutorialFolderAttributeHandler and TutorialChapterAttributeHandler.

I'll replace each occurrence with StringUtils.defaultString from commons-lang, importing org.apache.commons.lang.StringUtils in each file. That method returns "" for null and the value otherwise, so the semantics stay identical. I prefer it to a private helper in each class or in FormsPropertyPanelHandler because it needs no new code, though the commons-lang dependency probably still needs confirming on the classpath. The name checks stay as they are, since there a null name always counts as changed, which is different behaviour. A test should pin down three cases: a null description with empty field text is not a change, a null description with non-empty text is a change, and equal non-null text is not a change.